Range span rendering misbehaves in two ways. After a touch leaves the pressed span, the span stays referenced and later events can act on it again. Background highlights can also be drawn with segment indices outside the positions array, which crashes drawing. Both should be handled gracefully.

In the touch handler, when a move lands on no span or on a different span than the pressed one, the code clears the span's nightMode style, invalidates the view and returns false. It never clears pressedSpan, though. A later event, probably the up or a further move, still sees a non-null pressedSpan and can restyle or activate a span the finger already left. Setting pressedSpan to null in that branch, right after resetting its style, makes the handler forget it. No larger rework of the touch state seems needed.

In the background drawing loop, each DefaultThemeController fills a region that probably depends on positions indexed by segmentStartIndex and segmentEndIndex. When the start is negative or the end is at or past positions.length, the lookup probably throws. I want to skip that background and keep drawing rather than clamp, because clamped indices would paint a wrong region. Tests should check that moving off a span leaves pressedSpan null, and that out-of-range segment indices (start -1, end equal to positions.length) draw without throwing.